Two behaviours of the material screen lack test coverage. Saving a video to the phone should also work when its HLS playlist lists every segment by full address rather than by a name relative to the playlist. The result should be one joined MP4 in Movies. In the tab bar, switching between tabs should keep one screen per tab and not pile up copies. Pressing back should return to the home screen exactly once, with no duplicate launches. These flows are easy to break without noticing, so both should be checked alongside the existing save tests.

The test class already runs a local page server and builds `site` and `page` from its port. One test saves a video from a playlist, `play.m3u8`, whose segments are plain `playN.ts` names. That covers only relative segment names. Many real playlists give each segment as a full address, and the joining code probably has to resolve those differently. So I want a second playlist with the same content. Rather than hand-writing one, I derive `full.m3u8` from the bytes of `play.m3u8` with a multiline regex. It rewrites each line that is exactly a `playN.ts` name into `site` plus that name. The segments, tags and durations stay identical, so only the addressing differs. A small `full.html` page points a video element at it.

The new save test mirrors the existing one. It opens the material screen on `full.html` and clicks `btn_save_phone` in fragment "1". It expects the success toast text, exactly one file in Movies, and "ftyp" at byte offset 4. That last check pins down that the output is a real joined MP4, not a copy of the playlist or a single raw segment.

For tabs, I click `rl_picture`, then the video tab, idling the main looper after each click so fragment transactions run. The video tab's id `rl_video` is reused inside the video screen. A plain `findViewById` could hit the wrong view, so I look it up under `liner_rb_menu`. I then count fragments attached to `fl_fragment`. After visiting two tabs there should be exactly two. A third would mean a screen was re-added instead of re-shown. The one tagged "1" must be among them and not hidden. I put the fragment list in the assertion message so a failure shows what piled up.

For back, I first drain `getNextStartedActivity`, because opening the screen or tabs may already have recorded starts. Then I send a full key press, down and then up. A handler that reacts to both events would launch home twice. The test asserts that the next started activity is `MainActivity` and that nothing follows it. This needs `Looper` and `KeyEvent` imports. Any production fixes for these behaviours still need checking in the activity and the download code.